When the multi-stack navigator first comes up, the active stack stays empty. A stack only gets its root screen from the root function once the user switches to it. The starting tab should show its root screen immediately, as every other tab does when first shown.

Today the only place that calls `push(rootFunction(index))` is the tab-switch path. It attaches the chosen stack fragment, commits, updates `activeIndex`, and pushes a root if `hasNoRoot` is true. The setup code commits the stack fragments with `commitNow` and collects them into `stackFragments`, but it never does the same check for `activeIndex`. So the initial stack has no root until the user switches away and back.

I'll move the "push root if empty" logic into one private helper and call it both at the end of setup and from the switch method, rather than duplicating the check. The helper also requires `stack.isAdded` before pushing, probably because pushing into a stack fragment that isn't attached yet wouldn't work. That guard now applies to tab switches too. The `hasNoRoot` check should keep restored stacks that already have content from getting a second root. A test should confirm that the initial stack holds exactly one root right after setup, and that switching to a fresh tab still pushes its root only once.